Editing an alert has a few problems. When I change an alert's text and then leave the screen without saving, or the server refuses the edit, the alert list still shows my new text as if it had been saved. When an edit does succeed, the list keeps the old SMS type (plain or Unicode) instead of the one I picked. A failed update also says "Alert not deleted". The edit request should use the same school, branch and year that the app keeps for the signed-in user. The list should show only what the server actually saved.

Right now the update request takes its school, branch and year from m_config, the ConfigurationParameter. A comment says bindUiElements copies the year into it from SharedValues. I want the request to use values read straight from SharedValues. Then the edit goes to the same school, branch and year the rest of the session uses, and it no longer depends on that copy into the configuration object. So the request will use m_branchId, m_schoolId and m_yearId. I still need to check that bindUiElements fills all three from SharedValues before the user can press save.

The bigger fault is in onBackPressed. It calls super.onBackPressed(), which finishes the screen, but the statements after it still run. It then writes the trimmed EditText contents into alertBeanList at position, falling back to alertString only when the field is blank. Finally it restarts ViewAlert_AlertList_Activity with that list. Nothing checks whether the server accepted the change, so a plain back press after typing, or a rejected update, still shows the unsaved text in the list. The chosen SMS type, plainOrUnicode, is never written back at all. I'll add a boolean field, updated, and set it in the success branch just before the call to onBackPressed(). When updated is false, the original alertString stays, whatever is in the field. When it is true, the trimmed text replaces the comment as before, a blank field still restores the original, and setSmstypeuni(plainOrUnicode) records the type.

I prefer a flag over moving the list update into the success callback. onBackPressed is the only place that rebuilds the intent and restarts the list screen, and the hardware back button goes through it too. Keeping one path means both exits produce the same list, and the flag decides what it holds. Responses where msg is not "success", non-success bodies and server errors all leave updated false, so the list keeps the original comment in each case. While I'm here, the toast for the non-success body branch says "Alert not deleted" in an update flow. It should say "Alert not updated", like the sibling branch.

A test should open an alert, change the text and the SMS type, and save against the fake server. It should then check that the list shows the new comment and the new smstypeuni. A second case should edit the text and press back without saving, then check that the list still has the original comment. A third should make the server reject the update and check for the "Alert not updated" message, with the list left unchanged.